The fees screen's private helper methods have names that do not match what they do. The one that builds the presenter and sends the fees request is named as if it resets a filter. The one that fetches the fees structure is named as if it clears a selection. Anyone reading the view-creation flow is misled. The methods should be named for what they actually do, with no change in behavior.

When the view is created, the fragment calls resetFilter(). That method builds a new FeesPresenter. If there is a current user, it fills in the academic year on the fees collection request, and under a further condition the organization, and then calls clearSelection(). clearSelection() only calls fetchFeesStructure with a callback to handleFeesResponse. Neither method resets a filter or clears a selection. The names are probably left over from the GroupFilterFragment vocabulary, and they hide the real flow. I'll rename them to loadFees and requestFeesStructure. The existing comment about each view creation sending a new request then reads naturally beside the call.

Both methods are private, so the only callers to update are the call in the view-creation method and the call inside the renamed loader. I still need to confirm that nothing else in this file calls either old name, and that GroupFilterFragment declares no method with these names that one of them was meant to override. Behavior stays the same, including the no-current-user path, where nothing is sent. No new test is needed beyond confirming that the screen still loads fees.